The channel-editing dialog on the home screen relies on helpers with unclear or inconsistent names. The preference store is written through a method called `b` here, while other callers use `get` and `put`, and different files import it from different packages. The channel-change listener sits in the adapter package, and its callback names do not match the drag listener it mirrors. The wanted outcome is one consistent place and set of clearly named operations for storing the channel selection and for reporting channel moves, so the home screen code reads plainly and all callers agree.

Right now ChannelDialogFragment imports ChannelChangeListener and EventTracker from the home.adapter package. On dismiss it saves the unselected columns with EventTracker.b("explore_title_unselected", ...). It reports moves through onItemMove, onMoveToSelected and onMoveToUnselected. Other callers disagree with this. HomeTabPresenter calls EventTracker.get and EventTracker.put for the same keys. The home fragment imports EventTracker from home.listener. With each caller assuming a different package and different method names, the store's API is effectively undefined, and the single-letter `b` says nothing about what it does.

My plan is to give the store a single home in home.util, with getString, getBoolean and putString wrapping PrefsUtils. I will also move ChannelChangeListener into home.listener. Its methods will be named onChannelMoved, moveSelectedItem and moveUnselectedItem, matching ChannelDragListener, so the two interfaces read as a pair. I could keep the old listener names and only move the file. But the dialog implements ChannelDragListener and forwards each callback to the change listener, so using the same names on both interfaces makes that forwarding obvious. Every caller has to follow the move: this dialog, HomeTabPresenter, the home fragment, and whatever implements ChannelChangeListener. That implementer probably still has the old method names and needs a look.

The position arithmetic must not move. The dialog still calls the listener before moveItem for in-block drags, subtracting 1 for the header. For a move into the selected block, it reads getSelectedCount() only after moveItem() has run. For a move into the unselected block, it subtracts 2 plus the selected count. A test should check that each callback still receives the same translated indexes for a few list layouts. It should also check that the JSON saved under "explore_title_unselected" on dismiss comes back through the presenter's getString.